When PlayerHand.selectTiles is asked whether a discarded tile completes a winning hand, it should leave the caller's open-group array exactly as it received it. Callers reuse that array after the call, so a win check that alters it can silently corrupt the player's declared melds.

PlayerHand.selectTiles takes the hand, its size, the open groups from slots(), a seat index and the offered tile. It returns six entries: what can be claimed and, last, whether the tile wins. The existing test checks only that return value. For a STANDARD hand waiting on the 2 of suit 2, it expects a win and no claims. Nothing checks the groups array afterwards. The win check probably fills or rearranges that array while it tries out decompositions, and never puts it back. Callers that keep the same array would then see melds that were never declared.

I want the check to work on its own copy, or undo its changes, rather than require every caller to pass a throwaway array. The implementation of selectTiles, in another file, still needs a look to confirm where the writes happen. The test should keep a handle on the array it passes in, call selectTiles with it, and then compare it against a fresh slots() with assertArrayEquals, in the same case that returns a win.